When an earlier auto-backup record already exists, the code that reads it can leave the file's input stream open. If reading or JSON parsing fails, the stream is never closed, and these leaks add up over repeated backups. The stream should always be closed, whether the read succeeds or fails.

Right now, when duplicateExists is true, the code opens inputStream2 from the content resolver on existingDocument's URI. It wraps that in a BufferedInputStream, reads the bytes into a ByteArrayOutputStream, and parses the result into prevMod. It calls inputStream2.close() only at the end of the happy path. If read() throws an IOException or parsing throws a JsonParseException, control jumps to the catch block, which logs the error and deletes existingDocument, and the stream stays open. Deleting a document while a descriptor on it is still held is also untidy.

I want try-with-resources on inputStream2 so it is closed on every path, and I will drop the manual close. I could add a finally block instead, but that is more verbose and needs a null check. Closing inputStream2 is enough, because closing the BufferedInputStream wrapper would only close the same stream. openInputStream may return null, but try-with-resources handles a null resource without error. The existing catch block stays as it is and now runs after the stream has closed. A test should feed in malformed JSON, check that the catch path runs, and check that the stream is closed afterwards.